The use button in the player edit popup still sends portrait, name and comment changes through the old item service. It relies on one overloaded "apply" call, and the argument types decide which change happens. The session now has a player-actions entry point that other screens already use for buying and using items. This button should go through that same path too, with one clearly named operation for each kind of change. How it behaves must not change: which popup closes when, which events fire, the shop fallback and the warning dialog on errors all stay exactly as they are.

Today the listener switches on the popup's mode. For PORTRAIT, NAME and COMMENT it calls `getItemService().apply(...)` with the change record and a boolean. The boolean is false when `popup.mode.hasRecord()` holds, so the owned item is spent, and true when `isLevelMet()` holds instead. The last argument is different each time. A portrait change passes an int from `HeroData.findPortraitIndex(popup.message)`. A comment change passes the raw message string. A name change passes the string plus a callback. If neither condition holds, it opens the currency shop through `popup.stack.show(...)`. The catch path builds a warning dialog and shows it the same way.

The problem is that all three operations share one name and are told apart only by overload resolution. A comment and a name without a callback look almost the same at the call site, and a wrong argument type quietly picks the wrong operation. The session is also moving player actions behind `getPlayerActions()`. The buy-item and march-start listeners already call `buyItem` and `useItem` there. `PlayerEditType` now reads counts, ownership and the price check from the player's inventory instead of change records. This listener is one of the last places still using the old service.

I could keep `apply` and just forward it to the new facade. That would keep the ambiguity I want to remove. So I'm calling `setPortrait`, `changeUserName` and `changeComment` on `getPlayerActions()` directly, with the same record, flag and trailing arguments as before. I'll check that those methods exist on the facade with matching signatures. In particular, `changeUserName` has to accept the `ItemUseCallback`/`CoinUseCallback` types.

The surrounding flow stays as it is. A portrait change still closes the popup right after the call and then dispatches `PLAYER_EDIT_PORTRAIT_CONFIRM` with code 0 to `popup.listener`. A comment change still closes right after the call and dispatches nothing. A name change still leaves the popup open and relies on the callback's result to close it. Portrait index lookup still goes through `findPortraitIndex` on the message. The exception path still uses the `player.edit.warningTitle` string and `ex.getDescription()`.

The popup's container field is now called `stage` instead of `stack`, so every `show` call here changes with it. That covers the three shop fallbacks and the warning dialog. I need to confirm the popup class really exposes `stage` and that nothing else in the package still refers to `stack`. I'll also search for other callers of the old `apply` overloads so the item service can lose them without breaking anything.

A test should cover each mode in each of its three branches. It should check which player action is called, that the flag is false for the owned-record branch and true for the level branch, and that the right argument is passed through. It should check that only the portrait path dispatches the confirm event with 0 and that the name path never calls `handleBack` directly. It should also check that the shop fallback and the warning dialog both land on the popup's stage.